Several rough edges in export and in the measurement engine need fixing. Sharing a CSV export hands other apps a plain file uri, which they may not be allowed to open. When no app can take the export, the "no matching apps" message can fail to appear, because it is raised off the UI thread. Screenshots break on devices without external storage. The engine crashes when it is asked to save or stop location while no instance exists. Reinitializing it also leaves the old GPS listener running. Exports should reach the receiving app, errors should be shown, and location updates should stop.

Today IntentPicker.handleClick builds the stream with Uri.fromFile and sends it with ACTION_SEND. Receiving apps may not be able to open a file uri, so the export never reaches them. I want a content uri from FileProvider under the authority getPackageName() + ".provider", and the intent needs FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource live outside this file, and I still need to check that they cover the export folder. The existing share test asserts equality with Uri.fromFile(f). It should assert the "content" scheme and the grant flag instead. It should also read the bytes back through the content resolver in windows-1250 and expect "a;b;\n".

Robolectric makes that test fiddly. FileProvider keeps its parsed roots in a static sCache, and that cache can outlive a test's temporary folders. So the test clears the cache by reflection and creates the provider from the package manager's resolved ProviderInfo with GET_META_DATA. Without that, resolving the uri would likely fail or point at a stale directory.

ExportTask calls Toast.makeText from doInBackground's catch blocks. On a device that thread has no Looper, so the toast itself would throw and the user would see nothing. I'll route both toasts through a small helper that posts to context.runOnUiThread. Log.d also throws when the message is null, so I'll wrap it in String.valueOf, and do the same in CsvManager. For the test, I override the ShadowPausedAsyncTask executor to run each task on a real separate thread and join it. That reproduces the device's threading. The test removes IntentPicker from the package manager, turns on checkActivities, idles, and then checks ShadowToast's latest text equals export_no_matching_apps.

In Engine, saveMeasurements reads instance.location and stopAnyLocationRequest reads instance.locationManager without null checks. Both throw when no instance exists. I'll guard both. The existing comments on reinitialize and getInstance admit two further flaws. First, instance is assigned before initialize, so a failed initialize leaves a half-built engine that is never retried. Second, reinitialize drops the old instance without removing its updates, and stop() afterwards only affects the new instance. I'll build into a local, assign only after initialize succeeds, and call stop() first in reinitialize. The test registers location updates through startMeasurement with measurement_location enabled and expects one listener. Then it reinitializes and stops, and expects zero. A second test nulls the instance by reflection, calls stopAnyLocationRequest, and asserts saveMeasurements returns null. It restores the instance in finally.

AppProperties.getScreenshotsPath uses getExternalFilesDir directly, which can return null. The database path already falls back to internal storage through ContextFileHelper.getRootDir(c, true), so I'll reuse that instead of adding another null check. A ContextWrapper that returns null for external files lets the test assert that the path starts with getFilesDir().

While I'm here, CsvManager returns a partial file after an IOException, and sharing that would send garbage. I'll track a written flag and discard in finally, closing the writer and deleting the file. CsvWriter.close should close even if flush fails. addNewLineFromCursor should write null columns as empty fields rather than the text "null". ScreenshotUtil should log when delete returns false. The main risk is that callers of writeData might assume the file exists, so ExportTask's handling of a missing file probably needs a look.